The training screen's view model is named TrainingViewModel, but what it holds is the exercise list and its session stats. The name no longer fits that role. It should be renamed across the screen, and its nested StatState should follow it, so that ChallengesItem, SummaryItem, SessionStatsCard and TrainingScreenKt all refer to one clearly named model. The add-card import should point at the card's current location, and the screen's behavior must not change.

ChallengesItem keeps the view model in a final $viewModel field that its constructor fills, next to the padding, the placeholder flag and the n3.k_2 navigator. Its composable body copies that field into a local before laying out a column. All of these are typed as TrainingViewModel. The class never calls anything on the model that depends on its old name; it only passes it along. So this file needs only a type change on the field, the constructor parameter and the local. I am keeping the parameter name trainingViewModel to keep the change small, though it now reads a little oddly.

The body also reads the view configuration with composer.J(f1_2.o_3), while density and layout direction use J. SessionStatsCard is switching its view-configuration reads to composer.consume, so I am doing the same here to keep the two consistent, and leaving the density and layout-direction reads on J as they are. The same type swap has to happen in SummaryItem, in SessionStatsCard (which uses the nested StatState), and in TrainingScreenKt's ExerciseSlot and TrainingScaffold, whose add card now comes from AddCardKt. Other users probably exist and still need a look. A test should check that the challenges item and the stats card still render, and that the placeholder and click behavior stay the same.